Two tests in the chooser test class, the one where a member of one of my chat groups joins a new contact group and the one where a whole ticked department joins it, open with the same dozen lines. They sign in as Zhang San, log in to IM, open my contact groups, tap new, tap add, and build the people picker from the resulting request. If that route changes, both copies must change the same way, and the real subject of each test is hidden under the setup. The route should be written once, and both tests should read from the point where the picker is open.

Each test currently signs in with SignIn.as("13800000001", "Zs123456") and asserts that IMInitializeTest.imLogin() succeeds. It then builds ContactCommonGroupActivity, waits a second, and clicks tv_new. From the started intent it builds CommonGroupDetailActivity, waits, and clicks tv_add. It takes the activity-for-result request from the detail screen and builds ChooseContactsActivity from that request's intent, with one more second's wait. Only after that does the test do what its name says: go through my chat groups, or through the organisation tree.

I can't pull this into a helper that returns only the chooser. The tests need two more of the values. At the end, at least the department test calls shadowOf(detail).receiveResult(pick.intent, ...) with the chooser's result code and result intent, then counts the rows in the detail screen's recyclerView. The chat-group test probably ends the same way. So the helper has to make the detail activity and the pick request available as well as the chooser.

I considered a small holder type or an array for all three values. The simpler option is to keep detail and pick as private instance fields, with the same names the tests already use. The method, newContactGroupPicker, sets them and returns the chooser. The trailing lines of both tests then compile unchanged, and each test body shrinks to one call followed by its own steps. JUnit builds a fresh instance of the test class for every test method, so these fields don't carry state from one test into another. A short comment on the fields should say that the helper fills them, so a reader knows where they come from.

The helper keeps the sequence exactly as it is now. It signs in, asserts the IM login, and keeps the three one-second sleeps. It declares throws Exception because of Thread.sleep, and both callers already declare that. The order of sign-in and IM login must not change, because the screens load from the logged-in session. Each sleep must still follow its own screen's setup, because the tv_new and tv_add clicks rely on the screen having loaded. I am not changing the waits themselves. Swapping the fixed sleeps for a condition wait such as SignIn.await would be a different change, and I would want to confirm it behaves the same first.

Other test classes are getting the same treatment. A shared openChat helper is replacing the repeated jump-helper code that opens MessageChatActivity, and the notification test is reusing the existing onPool and chatWith helpers. This change follows that pattern inside this class. Nothing outside the class calls the new method, so it stays private.

No new test is needed. The two existing tests are the check, and they should keep their current outcomes. In the department test, after ticking 13800000004, 13800000005 and 13800000006, picked() should still equal that set. Once the result comes back, the detail screen's list should still show 3 items. The chat-group test should still reach 党务工作群 through select_forward_group_ll and land on ChooseIMGroupActivity. If either test fails, the likely cause is detail or pick not being set before a test reads them. So the helper must assign the fields, not local variables with the same names.